The event class that tells every restart screen to close is named Placeholder, which says nothing about its purpose. Readers of the subscribers and of the click listener that posts it cannot tell what it means. Give it a name that says it signals a restart, with no change in behavior.

Today a class in app.talent with no members, called Placeholder, is used only as an EventBus message. SummaryClickListener posts a new one after checking LifeManager.getInstance(). Each restart fragment (summary, talent draw, set property, end, draw card) subscribes on the main thread through onRestartEvent. The draw card, end, talent draw and set property fragments call finishPage. The summary fragment first checks its activity before touching lifeViewModel. The class carries no data, so its name is its only documentation, and "Placeholder" reads like something left to fill in later.

I am renaming the class to RestartEvent rather than adding a new class next to it. EventBus dispatches by the posted event's class and its supertypes, so every post site and every subscriber has to change together, or screens would silently stop closing. That means updating the import and parameter type in each fragment, the import and post in SummaryClickListener, and the comments that name the class. I will also fix the draw card comment, which says closePage when the method is finishPage. I should search the project for any other posts or subscribers of the old name, and probably check whether a keep rule or reflection refers to it. A test should post the renamed event and confirm each subscribed fragment still reacts.